In the registration screen's phone-number handling, the code is harder to read than it needs to be. getContent keeps a throwaway local variable, and the "get code" click handler uses a capitalised, vague name for the phone number. Tidy both so the intent is obvious, with no change in behaviour.

getContent in RegisterFirstActivity reads mContentEditText, trims the text, stores it in a local called num and then returns it. The local adds nothing, so I return the trimmed string directly. In onClick, the R.id.get_code branch puts the result in NumStr. That name breaks the usual lower-camel-case convention for locals and does not say what the value is. Renaming it to phoneNum matches the "手机号" comment above getContent and makes the toGetCode call read naturally.

This is purely cosmetic. The trimmed value and the toGetCode call stay the same. The only visible difference is the debug log label, which changes from "NumStr:" to "phoneNum:". Nothing else should depend on that text, though it is worth a quick search. I am not renaming getContent itself, because other code may call it and that would widen the change. No new test is really needed. An existing test that the trimmed input reaches toGetCode would cover it.